NotificationFetcher does not build against the Volley library. Its listener interfaces and error parameter type do not match Volley's API. It should plug into Volley like the other request managers do, so notification replies and errors actually reach it and get parsed into DataStore.

Today NotificationFetcher declares that it implements Volley.ResponseListener<String> and Volley.ErrorListener, and its onErrorResponse takes an ErrorResponse. Volley's real callbacks are Response.Listener and Response.ErrorListener, and errors arrive as VolleyError. The file also imports nothing from com.android.volley, even though it uses RequestQueue for its field and reads error.networkResponse into a NetworkResponse. So it cannot compile, and it cannot be registered as the listener on a request.

The sibling managers (ServerRequestManager, OtcRequestManager, BankListManager) are moving to the real types: Response.Listener<String>, Response.ErrorListener, VolleyError and RequestQueue. I do the same here rather than write a small adapter. An adapter would add a layer that nothing else uses and keep two naming schemes alive. So I import Request, Response, RequestQueue, VolleyError and NetworkResponse, switch the implemented interfaces, and retype the error parameter.

I still need to check the rest of the file against the real API:
- the success callback is named onResponse(String);
- field reads on NetworkResponse use statusCode and data;
- request setup uses Request<String>, setRetryPolicy and add.

A test should pin down two things: a JSON array reply fills DataStore, and an error carrying a network response reaches onErrorResponse.